A member cannot add a health insurance from their profile today. They should be able to pick their payer from a list, enter their ids (or those of a child they look after), have them checked, and see which visit kinds the saved insurance covers.

The EligibilityService interface currently exposes only the existing member calls, such as member.delete_insurance, all posted to the single "rpc" endpoint and tagged with @RpcMethod. Nothing lets the app fetch the payers a member can choose, submit the member's ids for a payer, or ask which call types are covered afterwards. So the new add-insurance screens have nothing to call. I'm adding three methods in the same style: getPayers returning Single<List<Payer>>, saveInsurance taking a SaveInsuranceRequest and returning a SaveInsuranceResponse, and getCoveredTypes returning Single<List<Int>>.

I'm keeping the existing @POST("rpc") plus @RpcMethod pattern rather than adding dedicated REST paths, so routing stays uniform. PayerRepository wraps the save and covered-types calls, passing the payer id and an optional custodial id. The view model calls getPayers directly. The method names should be checked against the back end. A test should confirm that each method posts to "rpc" under the right method name and parses a list of ints for covered types.